The UI configuration on the SDK no longer exposes the font set under the old `fontSet` name. The configured typeface provider is now reached as `attachmentProvider`. The custom edit text's font handling still reads the old property, so it no longer matches the configuration. It should pick up the configured fonts again, the same way the text view and other UI helpers do.

Right now `applyFont` in `IMEditText` reads `ZohoIMSDK.instance.imuiConfiguration.fontSet` in four places. First it returns early when that is null, which also skips the selection callback. Then it takes the regular typeface from it. When the `fontType` styleable attribute is non-empty, it parses that string with `parseStyle` and calls `typefaceFor` on the result. The object that offers `typefaceFor` and `parseStyle` is now exposed as `attachmentProvider`, and `IMTextView` is moving to it as well. So the simplest fix is to point every one of these reads at `attachmentProvider` and leave the rest of the logic alone. I'm not adding a compatibility alias, because the sibling classes reference the new name directly.

The edge cases don't change. If the provider is null, the method still returns before reading attributes and before installing the selection callback. An empty or missing `fontType` still falls back to `FontStyle.REGULAR`. The `!!` after `parseStyle` still applies, so I'm not changing its behavior. Any other callers of the old property probably need the same update. A test should check that a configured provider's regular and parsed typefaces are applied, and that a null provider leaves the view untouched.